The loading-screen test checks the controller in isolation. It uses a hand-built fake screen, a plain FragmentActivity and a fake start flow that finishes at once. It only proves that the wiring the test itself builds behaves, so it cannot catch a real launch where the loading screen fails to appear, or where the post-loading step never hides it. I want the test to start the app the way a real launch does. It should show that the loading screen is up from the start, that the post-loading step hides it, and that progress reported after that is still rejected.

Today the test builds a LoadingScreenController itself from a stub EngineMessenger, the application context and a RecordingLoadingScreen that logs each call as a string. A comment says this matches how SoundServiceProvider builds the controller. It attaches the controller to a bare FragmentActivity with a LorneTiaListener that reports 0.5 and finishes immediately. It then checks the exact call sequence: show with the main-view and placeholder ids, "progress 0.45", the text, "progress 0.95", then "hide". Last, it checks that a late setProgress throws IllegalStateException.

That sequence checks a setup that production never runs. The comment claiming it matches SoundServiceProvider can drift silently. The fake screen cannot fail the way the real one can, and a bare FragmentActivity says nothing about whether MainActivity shows the screen at launch. A test that passes while the real launch breaks is what I want to replace.

So the test will start the app much as the process does. It assigns AppComponent.component an AppComponentImpl built from AppModule and the application. It creates the ErrorReportingInitProvider, FelisBillingInitProvider and FelisInitProvider content providers in that order through Robolectric, then sets up MainActivity and takes its loading screen. Right after setup the screen must already be showing. Then it sets progress to 0.5, calls readyToReceiveMessages on the activity (the engine-ready step the post-loading flow probably depends on), and calls showPostLoadingDialog. I considered keeping the recording fake and only swapping in MainActivity. I rejected it because the fake is exactly what hides real failures.

The real screen probably needs a context that carries a display, as an activity context does on a device. Robolectric only gives activities real activity contexts when the robolectric.createActivityContexts property is set. I set it in a @Before method and clear it in an @After method, so other tests in the same run keep the default behaviour. Hiding may also be posted to the main looper instead of happening inside showPostLoadingDialog. So the test polls the main thread with the existing wait helper from the start package until the screen stops showing, and only then asserts that it is hidden. An immediate check would be flaky or wrong.

One trade-off: the new test no longer pins the 0.45 and 0.95 progress values or the exact order of calls, because it watches the real screen instead of a log. What it does pin is what a user sees. The screen is visible from the start, it is gone after the post-loading step, and setProgress(1f) after hiding throws IllegalStateException, since a late progress report is a programming error. The imports for the fake (Context, FragmentActivity, EngineMessenger, R, LoadingScreen, LoadingScreenController, LorneTiaListener, assertEquals) go away.

This test now sets the global AppComponent.component and runs the real init providers, so state can leak between tests. I need to check the other tests that build their own component. PermissionsTest is changing at the same time: it stops building an AppComponentImpl and seeding the cached remote config for the permissions event group. I still need to confirm it passes on its own and in any order alongside this test.